Two comments in TaskManager name methods that the code next to them does not call. One says "addItem" where progress comes from countOf, and one says "addExperience" where the call is addExp. Readers follow those names and go looking for methods that are not used there. The comments should name the calls that are actually made.

When a counted task is activated, progress[id] is set from game.countOf(new Potion(getItemKind(id))). If that already reaches target[id], the task moves straight to status 2. The comment above this says the value comes from addItem's return. In the reward code, game.player.addExp is called first and the level is read afterwards, yet the comment there says addExperience. Both comments describe the right ordering and behaviour but name the wrong method, so they mislead anyone tracing the code.

I am only swapping in the names countOf and addExp. The rest of each comment, including the gold example of 2700 at level 1, still matches the formula (lvl + 4)² * 12 + (lvl + 4) * 280 + 1000, so it stays. Renaming methods to fit the comments would be the wrong way round, because other code probably calls these methods. Nothing runs differently, so no test is needed. It is worth a quick search for other comments that still mention addItem or addExperience.